The order detail screen misbehaves when it is opened without coordinates in the intent, as happens after a driver grabs an order. Tapping the loading address and confirming navigation should send the driver to the order's own loading point, not to empty coordinates. If location permissions have not been granted yet when the driver slides to the next step, a loading dialog opens and never closes. If the permissions are granted later, location work keeps running after the screen is closed. Drivers need correct navigation and a screen that neither hangs nor keeps working in the background.

Navigation from OrderDetailActivity takes its destination from the coordinate fields that the intent fills in. A grab opens the screen with only the order number, so those fields stay empty and the map app gets no usable destination. The detail response already carries the loading and unloading points. I want to keep the last detail in a nullable orderDetail field and have navigation fall back to its coordinates when the intent gave none. Copying the response into the existing string fields would also work, but then I could no longer tell "the intent gave none" apart from "the detail filled them in". A separate field keeps that difference clear.

The dialog problem sits in the route search method. It warns when the end point is unset and then calls showLoadingDialog, even though routeSearch only exists after initMap has run. initMap waits for permissions. With no route search object, no search result ever arrives, and nothing dismisses the dialog. I could dismiss the dialog on some later event, but the simplest correct fix is to return before showing the dialog whenever routeSearch is null. Then nothing is searched and nothing is left open.

Late permissions also lead to a second call to initLocation. That call creates a new AMapLocationClient and overwrites the first one without stopping it. The screen's teardown can probably only release the client it still holds, so the first one keeps scheduling work. Guarding initLocation so it runs only once is one option. I prefer to release any existing client with onDestroy before creating a new one, because then repeated calls are harmless no matter who makes them.

The tests should pin down both paths. For navigation, the test opens ZXD202405010003 with only the order, waits until tv_order_num shows it, taps tv_start_location and confirms the popup. It then checks that the started intent's data contains "dlat=31.278&dlon=121.46", the same point the coordinate-bearing case expects. For permissions, the test opens an underway order without granting anything. It waits until the step reads "开始出发" and the HTTP dispatcher has no running calls, slides to "到达装货地", and asserts that the latest ShadowDialog is not showing.

Next, that test grants all permissions and calls onRequestPermissionsResult with request code 200. It then pauses, stops and destroys the screen and idles the main looper for 10 seconds. Finally it asserts that nextScheduledTaskTime is Duration.ZERO, meaning no location work is still queued after the screen is gone. This needs new imports for assertFalse and ShadowDialog, and for HttpHeaderUtils to reach the dispatcher.